When a job is promoted, the mappings saved on its mapping pages are not applied. A connection mapped to an existing destination connection is not resolved to that object, and edited overrides, such as a QaaWS service URL or a Crystal report's database logon, are not used. A promotion should honour every mapping the user saved for that destination.

Today the conflict manager picks the resolved resource only from what it finds at the destination. If a resource with the same CUID exists there, it uses the source resource, or that one for mapped types. The active state comes only from the earlier conflict-resolution logic. The job's own saved mapping for the destination is never consulted. Crystal reports also have no registered resolver, so their logon edits have nowhere to go. I will register a resolver for "CrystalEnterprise.CrystalReport" next to the federation one.

Next, after the existing active-state logic, I will look up the saved mapping with getConflictResolutionData for the destination and source resource. A mapping has two forms. If it names a destination object, the resolved resource becomes the destination object fetched by that CUID, and this takes precedence over the same-CUID branch. If it has no destination object, it carries edited values, so it becomes the active crd. Reusing the existing crd/isActive path feels cleaner than a separate apply step. With no mapping, the old behaviour stays. A test should promote a job that has one connection mapped to a destination connection, one QaaWS edited, and one report logon edited. It should then poll the history until Success or Failed and check the results at the destination.